Chat message holders call the item listener and avatar-frame helpers under names that no longer match the shared API. The text holder uses onBubbleClick and bindAvatar, while other holders use onItemClick. The text message holder should call the same listener, dress-up and avatar methods as the rest of the chat UI, so that it compiles and taps are handled consistently.

The text holder routes bubble and avatar taps through handleBubbleClick and handleBubbleLongClick. Those call itemListener.onBubbleClick and onBubbleLongClick. The custom-text and content holders instead call onItemClick and onItemLongClick. The listener interface is being unified on onMessageClick and onMessageLongClick, so each caller has to move to those names. The argument lists stay the same: view, position and messageInfo for clicks, plus the null second argument for long clicks. I rename the calls rather than keep a forwarding alias. An alias would leave two entry points for one event. The null guard on itemListener and the long-click path returning false both stay as they are.

In bindData, the avatar frame URL and key are resolved through resolveAvatarFrameUrl and resolveAvatarFrameKey, then passed to avatarFrame.bindAvatar. These probably need to become resolveDressUpUrl, resolveDressUpKey and loadAvatar, with the same arguments, in the base holder and the avatar view. I still need to check that those exist with matching signatures. A test should confirm that a tap and a long press on the text bubble or avatar reach onMessageClick and onMessageLongClick with the correct position.